Two small bugs. Looking up the message for the "make temporary seal failed" error constant does not return "制作临时印章失败". The constant's code does not match the message table. Separately, a CertInfo built from a certificate parsed by the standard JDK CertificateFactory does not report the subject's email address, though the same certificate yields it otherwise. Callers need the right message text and complete subject details whatever certificate provider they use.

ErrorConstant.MAKE_TEMP_SEAL_FAILED is 4012 today. getErrMsg resolves messages by numeric code, and 4012 does not give back "制作临时印章失败". That text probably sits under 4025. I could move the message to 4012 in the table instead, but 4012 may already belong to another entry, which I still need to check. So I am changing the constant to 4025 and leaving the table alone. Anything that compares against the literal 4012 needs a look too. The test asserts the lookup through the constant itself, not a hard-coded number, so it follows the constant if the number ever changes again.

For CertInfo, the subject email probably gets lost because the current extraction depends on how a particular provider represents the subject name. A JDK-parsed certificate may render the email attribute differently in its DN, or it may not be the class the code expects. I want the email read the same way however the certificate was produced.

The test creates an EC key pair and builds a certificate with Platform.certificate. It encodes that certificate and parses it back with CertificateFactory "X.509". It then asserts that getSubject().getEmail() returns alice@example.com. The existing version assertions for both the certificate and the ASN.1 structure must keep passing.